The beauty-adjust panel is out of step with the editor callback it talks to. The callback now offers a way to render the queued makeup after a delay, and has no image-refresh call, so the panel's refresh requests after mask edits, face changes and loading no longer match it. Also, when rubber mode opens, the makeup view is told not to draw the base image. Users should see the photo under their strokes, and the panel should build and refresh the preview as before.

Today BeautyAdjustFragment calls activityCallback.refreshImage(0) in four places. These are after a paint stroke pushes new masks, after maskChanged pushes points and masks, after refreshFace(faceIndex), and on the success branch that otherwise would hideLoading. The MakeupCallback interface has been reshaped around what the panels actually need. It has no refreshImage. Its equivalent is requestRender(long delay), which renders the queued makeup after delay ms. Each call site just wants an immediate re-render of what has been queued, so I swap each one for requestRender(0) and keep the delay at zero. I am not moving the render into updateMasks or refreshFace themselves. The fragment already decides when a render is warranted; for example, it renders only when maskChanged is true and sets paintChanged to false so the same masks aren't pushed twice. That gating should stay here.

When entering rubber mode, the fragment adds the RubberWidget and BallLayer layers and then calls makeupView.setIsNeedDrawBase(false). That means the view probably draws the layers without the underlying image, and the user erases against nothing. I change it to true so the base is drawn beneath the rubber layers. The rubberPending logic, which reuses the prepared displayBitmap, stays as it is. A test should check that a mask edit, a face switch and load completion each trigger exactly one zero-delay render. It should also check that none is requested when masks are unchanged, and that rubber mode shows the base image.